The sensor gauge code is hard to read. It has throwaway variable names such as spt, gaugecanvas and adata, and a constructor that keeps two aliases of the same reader. The poll thread copies its caught exception into a needless local, the connect parameter is misspelled, and a stray semicolon trails the MIDlet class. I want it cleaned up so the code reads naturally, with behaviour left exactly as it is.

GaugeCanvas's constructor creates a SensorPollThread named spt. It then declares reader1 and reader2, which both point at the reader field. It sets sensorInfo through one alias and calls connect(true) through the other. That reads as if two readers exist when there is only one. I'll drop the aliases and use reader directly, and rename spt to pollThread. The static accessors getSelected, setAngle, getReader and getAngle take a parameter named gaugecanvas, and setAngle also takes an int i. Those become canvas and angle. setAngle must still return the stored value, because the comment promises that. The ordering stays as it is: the sensor lookup, then connect, then start. The null or empty check on findSensors also stays, so with no rotation sensor, sensorInfo remains null.

The same tidying goes into the files that change alongside this one. In SensorReader, continous becomes continuous. dataReceived's parameters become sensor, data and isDataLost, and the axis mapping from channels 0, 1 and 2 stays put. In SensorPollThread, the catch prints the stack trace directly instead of through the ex local. The trailing semicolon after Midlet goes too. Every change here is a rename or a removed redundancy, so nothing should behave differently. The check is that the project compiles. A manual run should show the gauge still tracks rotation and reads 0 before data arrives.